On the money detail screen, switching category or paging quickly lets an older response overwrite or append to the list for the current category or page. A failed load also leaves the pull-to-refresh spinner running. The list should only ever show data for the current page and category, and a failure should end the refresh.

Right now requestData fires UserApi.getUserMoneyList and its callback reads the field mPage when the response arrives. If the user changes classId or mPage changes before an earlier request returns, the late response runs under the new state. It may clear and replace the list, or append rows from the wrong category, depending on what mPage holds at that moment. onFail only dismisses the progress HUD, so a pull-to-refresh that fails never stops spinning.

I'll capture mPage and classId into finals before sending the request. Both callbacks then drop the response if either value has changed since. That is simpler than tracking or cancelling requests in RequestManager, which I'd need to check supports cancellation. The success path should decide whether to clear from the captured page, not from the live field. onFail should call mPtrFrameLayout.stopPtrRefresh() as well as dismissing the HUD.

One edge case: if two requests go out with the same page and class, both responses pass the check, so a duplicate append is still possible. The cid.equals call also assumes classId is never null, which I should check.

A test should pin down three things. A stale response, arriving after a category switch, must leave mDatas untouched. A matching page-1 response must replace the list. A failure must stop the refresh.